Screens and adapters across the app reach the application object through `hm_lshApplication.getInstance_2()`. They use it for the logged-in user, the system page size and the cached category lists. This odd accessor name hides what it does and makes callers inconsistent. Every caller should use one plainly named singleton accessor, so the code reads clearly and later cleanup of the application class is simpler. Behaviour must not change.

Right now this activity calls `hm_lshApplication.getInstance_2()` in four places. In `onCreate` it gets the `User` for the token. After the first page loads it reads `getSysInitInfo().getSys_pagesize()`. After `getTypeList` it caches sub-types with `addTypes(parentid, types_bottom)`. When the category bar is tapped it reads them back with `getSecTypes(typeInfor.getId())`. The `_2` suffix gives no hint of why it differs from a plain accessor. Many other activities and adapters use the same call, including CancelOrderActivity, ChangePhoneActivity, NearListActivity and several detail adapters. So I am switching callers project-wide to `getInstance()` rather than editing just this file. The project probably has more callers than the ones I have listed, and I need to search for every remaining `getInstance_2` before I drop or deprecate it.

I am leaving `getUser_2()` alone here. Renaming it would widen the change, and the user getter can be handled on its own later. The main risk is that `getInstance()` might return a different object, such as an instance from a base class. Then the `addTypes`/`getSecTypes` cache and the user would stop matching what other screens see. I still need to check that both accessors return the same singleton. A check should confirm that the token is still read when a user is logged in. It should also confirm that the load-more flag still follows the system page size. Finally, it should confirm that cached sub-types are reused when the category bar is tapped again, so `getTypeList` is not called a second time.